When a user edits a pending inbound referral and switches its target to a service that has no flagged service type, the service type from the previous target remains on the referral. The service type text on screen is cleared, but saving the referral still stores the old target's service type. For example, switching from Physiotherapy to Podiatry can leave "Musculoskeletal" on the saved record. That is misleading clinical data. The saved referral should carry no service type from another target when the newly chosen target offers nothing flagged for auto-selection.

In InboundReferralFragment, choosing a target loads that service's types through careRecordDetailsDataAccess.getServiceTypes and keeps only those with isExtraFlag. If any remain, the first one in list order sets serviceTypeText and goes into the view model through setSelectedServiceType. If none remain, only the text is emptied. The code comment says so directly: selectedServiceType keeps its previous value. The inboundReferral itself also still holds the serviceType it had, whether that came from the reopened record or from the earlier target. Save therefore writes the stale type back.

The fix goes in that empty branch. It needs to clear the view model's selection and also set inboundReferral?.serviceType to an empty string, so the save path cannot pick up the old value from either place. That requires ReferralState.setSelectedServiceType to accept a nullable ServiceType. SavedStateHandle can hold null, so widening the parameter is enough. Anything that reads selectedServiceType probably already copes with null, since it starts out unset, but that still needs a look. Simply skipping the old value at save time would not be enough, because the saved referral's own serviceType would still be there. The comment also needs rewording so it describes the new behaviour.

Some edge cases matter. When getServiceTypes returns null, the let block is skipped entirely and nothing is cleared. I am leaving that as it is, because it is a different situation from a list with nothing flagged. Clearing to an empty string is not what the test checks against; it only checks that the saved serviceType no longer contains Musculoskeletal.

The test reopens a pending referral that already has a Musculoskeletal service type. Physiotherapy (organisation 42) gets one flagged type, and Podiatry (77) gets nothing. The test picks Physiotherapy, then Podiatry, then a care pathway and an episode title, with episode management enabled. After saving, it reads the referral back from the store. It should assert that the target contains Podiatry and that the serviceType no longer contains Musculoskeletal.